In OneServerClient, the local holding the client's node predicate is named like a factory call (`newListSerializabilityTest`), not like the value it holds. Rename it so it reads as the test that `getSerializabilityTest` hands out. It is a small readability fix with no change in behaviour.

Right now the client builds a single NodePredicate from the server node types by calling OneEngineNx.newListSerializabilityTest. It stores it in a final local that has the same name as that factory method. The anonymous class's getSerializabilityTest returns that local. The name makes it look like a fresh test is created on each call, but the comment says the predicate is built once per client and shared by every call. I want the name to match what the thing is: serializabilityTest, which lines up with the getter that returns it. The other choice would be to inline the factory call in the getter, but that would build a new predicate on every call and lose the sharing the comment describes.

The variable is used only at its declaration and in the getter's return, so those two places are all that change. I still need to check that nothing in the anonymous class already uses the name serializabilityTest and would shadow it. The anonymous class already shadows "connection", so name clashes are a real risk here. Since the behaviour is the same, no new test is needed. An existing check that getSerializabilityTest returns the same instance on repeated calls would be the right thing to keep passing.